When a user creates a topic group, the page has no way to choose the group's category, so every new topic is saved without the type the user intended. The creation page should show a type control that starts on a default type and lets the user pick another type from a popup. The chosen type should be stored as the topic's category.

The topic-creation test currently fills in the introduction and notice, picks a logo, chooses an installed game, and then checks the saved topic's introduction, notice, gameId and groupLogo. Nothing on the page sets a category, so topic.categoryId is never pinned. I want a type control, type_image, to sit on the page. It starts with the show-pic icon in its selected state. Tapping it opens a popup that offers entries such as game. Choosing one swaps the icon and records a category id. The production side of this probably lives in other files, and those still need a look.

The test should cover three things. It checks the default drawable through the shadow's getCreatedFromResId. It taps the control, then taps R.id.game in the popup. It then asserts that the icon becomes game_icon_selected. After submission it asserts that topic.categoryId is 3, the value I expect the game type to map to. That mapping still needs checking against the popup's code. I check the icon by resource id rather than by bitmap equality because the id is stable and shows directly which state is displayed.